In the meeting-location room picker, choosing a room after another has already been picked leaves the earlier room in the selection. This is worse when the earlier room was in a different building, because its check mark is no longer visible. Picking a room should replace any earlier selection, so exactly one room is chosen.

In the item click listener, tapping a checked room unchecks it and removes it from apartmentsSelectList. Tapping an unchecked room loops over apartmentsList to clear every isCheck flag, marks the tapped room, and adds it to apartmentsSelectList if it is not already there. That loop only resets the check flags in the building currently shown. It never removes the previously selected entries from apartmentsSelectList. So a room picked earlier, whether in this building or another, stays in the list even though the UI suggests single-select.

My fix is to clear apartmentsSelectList right after marking the tapped room, then add that room. I considered removing only the entries whose flags were just reset. That would still leave rooms from other buildings in the list, so a full clear fits the intent better. The existing contains check becomes redundant but harmless. I'll also update the comment. A test should pick a room in one building, switch buildings, pick another room, and assert that the list holds only the second room. It should also check that tapping the checked room empties the list.